The save list adapter is very hard to read and maintain. Its delete-confirmation dialog is configured through builder methods with unclear, meaningless names, so nobody can tell which call sets the title, the content, the button texts or the callbacks. The play path also uses names for the playing service's queue field and play method that the service no longer offers under those names. I want every call in this adapter to use the real, descriptive names, so the code reads clearly and builds against the current service and dialog library, while the dialog and playback behaviour stay exactly as they are.

Right now the adapter does two things that matter here. When a saved song is tapped, it builds a list of MusicInfo objects whose fields are deliberately shifted: title holds the song id, artist holds the title, album holds the artist and lyric holds the image. It assigns that list to MusicPlayingService.playingList before the index check, and then, only if MusicPlayingService.instance is non-null, calls playSong with the path, artist, album and title before starting MusicPlayingActivity. When delete is chosen, it builds a MaterialDialog through a chain of builder calls with unreadable names, all inside a try block that swallows any Throwable.

The problem is naming, not logic. The dialog calls give no hint of what they configure. The service side is being renamed too: the queue field becomes playList and the play method becomes updatePlayingInfo. Any caller still using playingList or playSong will stop compiling, so this adapter has to follow. The comment about the shifted fields mentions playSong by name, so it needs updating as well, or it will point readers at a method that no longer exists.

I can work out each dialog call from its arguments and from the sibling fragments that build similar dialogs. The white color argument goes to backgroundColor, the 190047 color to titleColor, the title string resource to title, the primary and 370091 colors to positiveColorRes and negativeColorRes, the D7CEE6 color to buttonRippleColorRes, and the formatted string with songBean.title to content. The GravityEnum goes to contentGravity and the second 190047 color to contentColor. The ok and cancel strings go to positiveText and negativeText, the two callbacks to onPositive and onNegative, and the last call to show. The download dialogs in the other fragments use the same mappings for backgroundColor, titleColor, contentGravity, contentColor and show, which is a useful cross-check.

A blind search-and-replace is tempting, but it would be wrong. The same unclear name means different things on different receivers. ll丨L1ii is buttonRippleColorRes on the builder but setContent on a MaterialDialog instance. lI丨lii is negativeText on the builder but unregister on EventBus. iIlLiL is onNegative here but setForceReDownload on a download task. So I resolve each call by its receiver type and its argument, not by its text. I also keep the call order, the arguments and the surrounding try/catch exactly as they are, so the dialog looks and behaves the same. I considered wrapping the builder in a small helper, but that would change structure for no gain in a change that is only about naming.

Some things must not change. The queue must still be assigned to the service field before the index check, even when nothing ends up playing. The null-service case must still open only the player screen. The argument order path, artist, album, title must stay the same, because the shifted-field convention depends on it. I still need to check the service class and every other caller of playingList and playSong, to be sure the renames are consistent everywhere.

The compiler is the main guard against a missed rename. Beyond that, a test should confirm the following. The delete dialog shows the delete title and the content formatted with the song's title. The positive button still schedules its delayed work at 100 ms. The negative button dismisses the dialog. Tapping a song replaces the service's list before the index check. With no running service, no play call is made but MusicPlayingActivity still starts.